The calibration code picks length and area units by bare array positions, such as `LENGTH_UNIT[1]` or `AREA_UNIT[0]`. This happens inside the unit-conversion logic and in callers that build default calibrations. A reader cannot tell which unit a number means without checking the array's order, and reordering or extending the arrays could quietly break conversions.

I want each unit position (pixel, micrometre, millimetre, inch) to be readable by name. Callers elsewhere in the application should refer to a unit by name as well. Conversion results and the fallback area unit must stay exactly as they are today.

Today `setLengthUnit` first sets `areaUnit` to `AREA_UNIT[0]`. It then scans `LENGTH_UNIT` for a matching entry and takes the area unit at the same index. So index 0 is the fallback when no length unit matches. From the use as a fallback and from the conversion table, index 0 is probably pixels, 1 micrometres, 2 millimetres and 3 inches. The conversion method compares `lengthUnit` and the target `u` against `LENGTH_UNIT[1..3]` and picks a divisor `pp`: 1000 for micrometre to millimetre, 25400 for micrometre to inch, and so on. It divides both actual lengths by that divisor before switching the unit. Nothing is numerically wrong. The meaning simply lives only in the index order.

I'll introduce named index constants on `HCalibration`, one per unit position, and use them wherever the arrays are indexed. That covers the fallback in `setLengthUnit`, every branch of the conversion, and the caller in `HApplication` that currently passes `LENGTH_UNIT[1]` for a micrometre default. I'm also renaming `pp` to `factor`, since the old name said nothing.

I considered replacing the parallel string arrays with an enum. Other code, including `HApplication`, indexes `LENGTH_UNIT` directly, though. The class is also `Serializable` and stores units as strings. Named indices keep the stored strings, the array layout and every caller compatible, so I'm deferring an enum. The constants have to match the current array order exactly, or every conversion silently shifts.

Behaviour must not move. The same pairs must map to the same factors, including unequal-pair combinations that fall through with a factor of 1, such as anything involving pixels. The early return when the unit is unchanged stays as it is. A test should convert a known length between each pair of the three physical units and check the exact quotients. It should also check that an unknown unit string gives the area unit at the pixel position. Finally, it should check that each named constant indexes the same string as the literal it replaces. I should also search the rest of the project for other literal indices into these arrays.